The My Drink job tests pass while proving little. They read QR codes straight out of the stores instead of from the image the user sees. They never wait for a code to expire and renew. They skip the empty account, pay-later, gift links arriving through Play services, mixed gift lists, card-less refunds and wrong promotion codes. A screen could show the wrong drinks, a stale QR or nothing at all and the suite would stay green. The tests should drive each flow as a user and a vending machine would, and check what is actually on screen against what the server holds.

Today the QR tests reach into `sheet.storeProvider.store.data.quickResponseCode` or `everyPassStoreProvider` and hand that string to the stub vendor. That proves the store got a code, not that the sheet drew it. It also ignores the countdown that replaces the code over time. The gift test builds `MainActivity.createIntentWithUrl` directly and so skips the real path where the app receives a dynamic link. The promotion test sets `text` on the field and stops once the success dialog exists. The helper code `WELCOME1` also probably no longer matches what the server stub accepts, since the tests will now use `BNWELCOME1` and `BNLATTEAD`.

For the QR tests I want to act as the machine. I'll pull the bitmap out of the `R.id.qrCode` ImageView, but only when it is shown with alpha above zero. I'll decode it with ZXing's `QRCodeReader` and return null while nothing readable is displayed. Renewal is the harder part. The sheets' timers run on the computation scheduler, so I'll swap in a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` just before opening a sheet. Then I'll advance it by a minute at a time and wait for a different decoded code, twice, so the code I finally scan is a renewed one. `RxJavaHooks.reset()` has to go into `tearDown` so the hook does not leak into other tests. With three codes issued, the drink test can also check that the request log on the stub reaches a count of at least three. It uses `Phone.await`, because the logs may arrive after the scan. I'm choosing a fake clock over real waiting because real waiting would be slow and flaky.

The drink QR test should hold two drinks, not one. I'll check that the rows shown match the server's list, then tap Green Tea's row specifically and expect Cafe Latte to remain. That catches a tap landing on the wrong row. `heldDrinks` and `shownDrinks` both sort, so ordering differences don't matter. `rowTexts` only counts visible `nameText` views, which leaves footers and hidden rows out.

New scenarios follow the same idea. An empty account should show no rows. Tapping pay-later there, through the toolbar's `menu_post_pay`, should lead to `CreditCardSettingActivity` via the register-card button. The every-pass test should go on to dismiss its sheet, open pay-later and scan that code as well, expecting a `postpayment` history entry. The card registration moves into a shared `registerCard` helper since the refund test needs it too. For refund, a drink bought with a card that was later deleted should trigger a second dialog asking for bank details. I'll pick whichever of its two buttons reads the negative-button string, since which slot holds it is not something I want to pin. Tapping it should then open `WebViewActivity`.

For the gift, I'll build a `DynamicLinkData` carrying the share URL and serialize it into the intent extra that Firebase reads. I'll start `SplashActivity` with it and follow the started `MainActivity`. Canceling a sent gift, when a received gift also sits in the present list, should leave exactly the received one on both server and screen. The expire-date screen should also name the product.

For promotion codes, I'll focus the field and append, as typing would. After success I'll tap "To My Drinks" and check that the my-drink tab fragment is visible in the resulting `MainActivity`. A bad code should surface the failure dialog with the invalid-code message. A reducer test elsewhere should pin that an empty or short first page yields the plain list without a footer. That matters here because the empty-account test waits on `store.list.value` being set.